The layout-size sentinels are written as bare magic numbers in several places. The exception page in XmlReloader sets its width and height to -1.0F, and the XML constant registration in CalroTor maps WrapContent, MatchParent and Auto to -2, -1 and 0. Readers have to know what these numbers mean, and the copies could drift apart. All of these places should refer to one shared, named definition of these sizes.

When XmlReloader catches an error, it builds an error page: a LinearLayout with an exception label, wrapped in a red ScrollView. Both get LayoutParams with width and height of -1.0F, which means "match parent" but says so nowhere. In CalroTor, the comment above the registration loop is the only thing that explains -2 and -1, and the same values are repeated by hand. I want one source of truth. A small shared holder in the layout package, LayoutSize, with MATCH_PARENT, WRAP_CONTENT and AUTO, is the lightest way to get that. Changing LayoutParams to take an enum would ripple into every caller and into the XML converters, which resolve plain numbers.

I need to keep the values exactly as they are: -1 for match parent, -2 for wrap content, 0 for auto. The constants also have to be assignable to setWidth and setHeight, which take floats. They also feed XmlConstantResolver.register for int, long, float and double types, so a numeric primitive is probably safest. In this file I only import LayoutSize and swap the four literals. A test should check that the error page's ScrollView and inner layout still match their parent, and that the XML names still resolve to the same numbers.